The landmarks task view refers to the image-label content type through its dotted nested name, while the rest of the project now names generated proto types in the `$`-joined form. It should use that same form, so the type reference resolves consistently and the view builds alongside the sibling task views.

Right now the view imports `Common.ImageLabelContent`. It declares `imageLabelContent` with that type, taking it from `taskWrapper.getTask().getImageLabelContent()` right after inflating `task_content_landmarks` into `taskContentView`. The other task views and utilities are moving to the `$`-joined names. Examples are `Rosetta$RosettaContent` and `UgcFeedbackOuterClass$UgcFeedback$FeedbackType`, and `ApiaryUtil$ApiaryCallback` is already imported that way. So this dotted reference is probably now the odd one out. It may not resolve against the classes the rest of the code uses. Why the project settled on the `$` form is unclear to me, but keeping the dotted import in just this file would leave it out of step with everything it compiles beside.

The fix is small. I change the import to `Common$ImageLabelContent` and give the local variable that type. The view's behaviour should not change, since only the type's name changes and not the data read from it. I still need to check that the getter on the task is declared against the same `$` type. I also need to look for any other references to `ImageLabelContent` in this file. A test should confirm that the landmarks view still compiles and that the landmarks question is still populated from the image-label content.